Geocoding search results can come back with wrong distances. When the same text is searched from a different center point, the earlier answer is reused, even though each address's distance is measured from that center. Results should reflect the current center.

Today adjustQuery in GeocodingSearchProvider returns only the trimmed query, and its doc comment says that is the cache key because the metro bounds the search. But requestSuggestions pairs each LocationDescriptor with a distance in meters from centerQuery, or -1 when unknown. So a cached answer computed for one center gets served for another, and the distances are stale. The fix is to fold centerQuery into the key. I join the trimmed query and centerQuery's string form with a separator, and I update the doc comment to match.

The separator needs to be a character that can't appear in user text, so I use '\u0000' as a private companion constant. That way a query ending in digits can't collide with a different query and center pair. A null centerQuery just becomes the text "null", which is distinct and fine. I should still check that LatLonE6's toString is stable and holds the coordinates, and that nothing parses the adjusted query back as plain text. A test should check that the same query with two centers gives two different keys, and that the same pair gives equal keys.